The login view for ordinary accounts and the saved-login DAO are hard to read. The DAO method that returns saved accounts is named getUserLoginInfo2. The suffix tells callers nothing and suggests an older variant exists. In the login view, the TextWatcher callbacks use arg0…arg3 parameter names, the popup's inflated view is called view2, and the orientation check wraps a boolean in a redundant ternary. I want the saved-accounts method renamed to getUserLoginInfos, which callers would use, and the login view tidied so names say what things are. Behaviour must stay exactly the same.

Right now ViewLoginOrdinary sets isPortrait by comparing the configuration orientation to ORIENTATION_PORTRAIT and then running the result through "? true : false". That ternary does nothing, so I can assign the comparison directly. The username field's TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. Only afterTextChanged uses its argument: it checks TextUtils.isEmpty on the text and toggles iv_clear. I'll rename the parameters to match the Android signatures: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The two empty callbacks stay empty, and the clear-button logic stays as it is.

The bigger naming problem is in the DAO. The saved-account list comes from UserLoginInfoDao.getUserLoginInfo2(), a synchronized method that queries the userlogin table ordered by id DESC, newest first. The "2" implies a sibling method, and I'd rather not keep that signal. I could add a well-named alias and leave the old name in place. But the DAO is internal, so a second entry point would only let the two names drift apart. I'll rename it to getUserLoginInfos and update every caller. The login view's refresh of userLoginInfos is one caller, and CoreTest asserts the ordering of the returned items. I still need to search the project for any other callers before finishing. The query, the Javadoc comment and the synchronization stay untouched.

In the user-selection popup, the inflated wancms_pw_list layout is held in view2. That name only made sense next to some other view. Calling it popupView makes it clear this is the content passed to the PopupWindow constructor and to setContentView. The lazy creation (only when pw_select_user is null) stays. The width taken from rl_username, the list adapter wiring and the later notifyDataSetChanged also stay the same.

None of this should change behaviour, so the test to update is the existing DAO test in CoreTest, now calling getUserLoginInfos. It saves entries, reads the last one back, and checks that the list has two items with "alpha" before "beta". That pins down both the deduplication and the newest-first order under the new name. The view changes are local renames and an equivalent boolean expression. Compiling is enough to show that nothing references the old names.